In UpgradeHelper.upgradeViewer, the default shared preferences are looked up twice: once to read the previously recorded viewer version and again to store the new one. I want it looked up once and reused, so the method reads more cleanly. Behaviour must not change.

Right now upgradeViewer calls PreferenceManager.getDefaultSharedPreferences(_context) to read VIEWER_VERSION_KEY, defaulting to null. It then opens the writable database through _databaseHelper, which creates or upgrades the tables. Last, it calls getDefaultSharedPreferences again to write MainApplication.VIEWER_VERSION with apply(). The repeated lookup isn't wrong, since both calls return the same default preferences. It is noise, though, and it makes the read and the write look like they might target different stores.

I'll fetch the SharedPreferences once into a local and use it for both the read and the edit, which means importing android.content.SharedPreferences. I'm keeping the order as it is: read, then open the database, then record the version, then log. I'm also keeping apply() rather than switching to commit(), so nothing observable changes. The existing behaviour is what a test should pin down. On first run the logged previous version is null. After the method runs, the stored key holds VIEWER_VERSION.